When I swipe to delete a friend in the friends list, the server removes the right person. The message sent to the watch names a different id, though, so the watch keeps the friend. Both should name the same friend so the watch matches the server.

On a right-direction swipe the fragment takes the WatchUserResponse at the adapter position. It calls deleteWatchFriend with data.getFriendUserId(). On success it drops the item from the adapter and writes SendData.getVoiceChatDeleteFriend(data.getUserId()) over SPP. The existing comment even notes the mismatch: the server is keyed by the friend's id, but the device message uses getUserId, which is probably the owner's own id rather than the friend's. So the watch gets told to drop the wrong entry. The fix is to pass getFriendUserId() to the device message too, and to update the comment so it says both calls share one key.

The write only happens in the success branch, so a failed server call still sends nothing. A test should delete a friend through the list and check that the watch receives the delete-friend frame carrying the other user's id. It should also keep checking that the server side no longer lists the friend.